Several names in the game code describe the wrong thing, which makes the code hard to follow. The two in-flight charge counters are called buttonCount and blockCount, but they are really boost and brake. Their HUD icons and the keys that spend them (hashKey, starKey) are named the same misleading way. The renderer's crosshairImage is actually a shared full-screen picture, used for splash, title, "go" and results screens. Similar misnames exist elsewhere: hudTextStyle, infoPanel and pageSize. I want these renamed to match what they do, with no change in behaviour, so the code reads truthfully and the tests say what they mean.

The renderer has a public image field, crosshairImage. Other code loads it and swaps it repeatedly. The canvas sets it from "/l_s60" at construction and draws it centred at the top in state -1, at the origin in state 0, and at the top centre in state 11. It is reloaded from "/it" when a new game starts, and the controller swaps in "/go" and then "/t_l". The renderer itself draws it centred on screen when state.status is -1. None of that is a crosshair. It is whichever full-screen picture the current phase needs, so screenImage is the honest name.

The HUD counters are worse. GameState keeps buttonCount and blockCount. Both are refilled to CHARGES in clear() and again when a star is touched in flight. In the controller, while player.kind is 3, hashKey spends a blockCount charge and calls act(-2), which is the brake. starKey spends a buttonCount charge and sets firing, which is the boost. The icons drawn beside them, loaded from "/bt" and "/bk", carry the same misleading names. I want boostCount, brakeCount, boostImage, brakeImage, boostKey and brakeKey, so the key, the counter and the icon all read as one concept. I keep the resource paths as they are, because only the identifiers are wrong.

The stage flag and digit are positioned off the brake icon's width. That layout coupling stays exactly as it is; only the name changes.

The remaining renames are cheap to do in the same pass. GameConfig.hudTextStyle holds an Image, loaded from "/strip" and also assigned to textImage, so it becomes hudTextImage. The power and angle readouts pass it to WrappedText.drawText. On the canvas, the field infoPanel is a CountryPicker, so I name it countryPicker. The field pageSize, initialised to 5, probably holds the volume level, going by the sound icons nearby. I still need to confirm that from its other uses before I rename it to volume.

I rename rather than add aliases or wrappers, because these are plain fields in a small codebase. Keeping the old names alongside the new ones would preserve the confusion. The risk is a missed reference. Since these are fields and not strings, the compiler catches any leftover in code. I still need to check the config class where the keys and hudTextImage are declared. I also need to check whichever files read pageSize or infoPanel, and anything that reflects over names, such as settings persistence.

The tests need the same renames. The flight test presses brakeKey and expects brakeCount to drop to 2. It presses boostKey and expects boostCount to drop to 2, with the player rising and moving forward. Then it presses each key three more times and expects both counters to bottom out at 0 with kind still 3. That pins down that the charges never go negative. The star-refill test zeroes both counters and expects them back at 3 after touching the star. That pins down that the refill covers both counters. Because behaviour is unchanged, these assertions should pass exactly as before. If one fails, a rename has crossed wires between boost and brake.